Checkout tests only cover a shortcut path: they start checkout on a seeded cart and hand back a ready-made address. Real failures can slip through unnoticed. When the server answers that the cart is empty, checkout does not show its message. The review has no price breakdown line for shipping. A billing address typed from the review, including its e-mail, may not reach the order. I want tests that follow a shopper end to end. For a guest, that means Add to Cart on the product page, the cart sheet, the guest or sign-in choice, typed addresses, placing the order and then finding it again. The empty-cart message should also be pinned.

The current checkout test skips most of the shopper's journey. It sets quote 2 through AppSharedPref and starts CheckoutActivity directly. It never opens AddEditAddressActivity: it builds an AddressDetailsData by hand and feeds it back with receiveResult. The customer case picks a saved address through CheckoutSummaryFragment. It then checks the order list by calling ApiDetails directly instead of looking at a screen. None of this touches the product page, the cart sheet, the checkout choice for guests, the real address form, or the screens where a shopper later finds the order. A bug anywhere in those places passes unnoticed.

The weaknesses this should expose are in the fragments. AddressFragment2's request helper only handles a thrown error. A response that arrives but carries success false still goes to onResponse. An empty cart therefore probably never produces a message or clears the loader. I'll make request take BaseModel responses and route both a failed answer and a network error through one showError. showError stops the loader and shows the server's message with try-again and dismiss. ReviewAndPaymentFragment needs the same split: on a failed answer it offers try again or leaving checkout through ExitCheckoutDialogListener. The review also gains a price-details list. This means a priceDetails field on ReviewsAndPaymentsResponseModel, a PriceDetailsAdapter on itemsList, and setChecked driven by whether there are payment methods. The review also has to accept the address form's result (request 1008), so an edited billing address and its e-mail go with the order. The row-building code moves into a companion newAddressRow so the review can build the same row as the shipping step.

I could keep seeding the quote and patch the old tests with new assertions. That would still not exercise Add to Cart, the cart sheet, or the guest choice, which is the whole gap. So the first two tests start from ProductDetailsActivity. They wait for the cartCount preference to rise, show a CartFragment, and pick from the CheckoutOptionsDialog. The real AddEditAddressActivity is filled through its inputs and saved. Its result is then delivered to the step that opened it. That is also why AccountScreensTest should set the street through addressLineInput rather than mutating the street list. Taps go through the Tap helper, and waits go through ShopServerRule.await.

The guest test covers the full guest path. It checks the "Add Shipping Address" label, ships by the first method, and reads "Shipping $5.00" from the price lines with a "$37.00" total. It then turns off same-as-shipping and edits the billing address with a different e-mail. It asserts that the e-mail lands in the new address data and on the order-placed screen. Finally it looks the order up in OrdersAndReturnsActivity by increment id, last name and e-mail. The sign-in test chooses log in, signs in as jane and returns to the same cart sheet. It expects a Porto shipping address and "$150.00", her two trousers plus the guest's lamp, and then the same total on the first row of MyOrdersActivity.

One edge case is that the login sheet buttons drop taps within a second of the clock's start. I'll idle the main looper two seconds before tapping, and leave a comment saying why. Another is the placeholder productName extra on the product-page intent, which the page probably only uses as a title.

The third test builds CheckoutActivity with no cart. It waits for a showing AlertDialog and asserts its message is "The cart is empty". It also asserts the loader is no longer loading, which pins both halves of the AddressFragment2 change.